The UI tests open game functions in several inconsistent ways. Some pass small per-file indices to helpers, some tap HUD cells found by panel class and slot position. These break whenever the HUD layout moves. Tests should open a function by its stable function id, the same way in every test.

Right now ArenaTest calls a local tapFunction(host, 3). The 3 is a position in some HUD grid, not a function id. Elsewhere the tests use GrowthFrames.tapFunction, ItemFrames.hud(MasterPanel.class, n) or ShopKit's cell(panel, slotIds, id). Each helper knows its own panel, so when a function moves between panels the index means something else and the test taps the wrong button or none at all. I'd rather put one host.tapFunction(id) on GameHost, keyed by function id. It should probably find the widget on whichever panel currently shows it, so panel knowledge stays out of the tests.

For the arena, the id is 12 rather than the old position 3. Blood battle and tournament similarly become 101 and 102. Ids that already matched, such as 31, 98 and 97, stay put. The old helpers in GrowthFrames, ItemFrames and the per-test classes probably then need deleting or checking for other callers. I also need to confirm every import still resolves. The ArenaTest assertions still pin down that ArenaPanel attaches and shows "今日可挑战15次", which confirms id 12 reaches the arena.